The registration test with a wrong SMS code only checks that the attempt fails. It should also check that the failed attempt does not log the user in. Afterward it should retry the same form with the correct code and check that this succeeds, so the recovery path is covered.

Right now the test builds an LFRegistParam, sets its code to whichever of "000000" or "111111" differs from the last SMS code, and asserts that register reports a failure. It then calls the shared register(mobile) helper, which probably runs a fresh registration. That means we never learn whether a user who mistyped the code can fix it on the same form. We also never check that the failed call leaves the session logged out.

I'll read the stored SMS code once into a local variable and use it both to pick the wrong code and later to supply the right one. After the failure I'll assert that Session.isLogin() is false. Then I'll set that code on the same param, call controller.register again, and require ok(). The existing "该手机号已注册" check then confirms the number really got registered by this retry, not by the helper.